The doubly linked role list in RoleList leaves stale pre/next links behind after removing or swapping roles. Swapping the first element also leaves start pointing at the wrong node. Both can corrupt later traversals or reordering. Removal and swapping should leave every link consistent.

In the removal branch I'm touching, the code advances start and clears the new start's pre. It then decrements size, but the removed role spr keeps its pre and next references. A removed node that still points into the list can be walked from or reinserted with bogus links, so I clear both. In swap, only next pointers are rewired: pre.next, next.next and head.next. The pre pointers of pre, next, and whatever follows next are left pointing the old way. When head is null, meaning pre was the first element, start is never moved to next. I'm doing the full relink inside swap rather than rebuilding pre pointers afterwards by walking from start, the way the later rebuild loop does. The local fix is constant time and doesn't depend on a caller remembering to rebuild.

That rebuild loop sets every pre after start from the next pointers, but it never resets start.pre itself. So I clear that before walking. Tests should cover several cases. One is swapping the first two roles, where start must change and the new first pre must be null. Another is swapping the last two, where next.next is null. A third is swapping in the middle, with a forward and backward traversal matching. The last is that a removed role has null links.